The full-screen carousel page sizes its caption area from how tall the image will be once scaled to the screen width, and its collapsed caption must fit in a few lines, ending in an ellipsis or a custom suffix when the text is longer. The app's screen helpers cannot do either yet, so the page cannot lay out its caption correctly.

DisplayProperty today holds screen size and density helpers, such as the screen width and a check that the short side reaches the minimum supported dp width. The carousel item works out the space left under the image as the content height minus the image's height scaled to the screen width. So I need a scaled-height helper next to getScreenWidth. It computes imageHeight × targetWidth / imageWidth in float and rounds. When any of the three sizes is zero or negative it returns 0, because images with unknown dimensions must not divide by zero. The caller then treats the whole content height as free space.

The collapsed caption also has to be cut to a set number of lines. TextView's own ellipsizing cannot add a custom suffix, so I measure the text with a StaticLayout built at the view's inner width (width minus left and right padding). If the text fits in maxLines, I set it unchanged. If not, I cut at the end of the last allowed line, step back by the suffix length (clamped at 0), trim, and append the suffix, which is "…" when none is given. Before layout the width is 0 or less, and null text has nothing to measure, so I set the text as is; the caller probably runs this again from a layout listener. StaticLayout.Builder needs API 23, so the minSdk still needs a look. Tests should cover the scaled height with normal and zero inputs, and short, unmeasured and overflowing text, checking that the result ends in the suffix and fits within maxLines.